Standardizing a reflection's Miller index under a symmetry group can give the wrong representative. With a four-fold axis, (-1,-2,1) does not reliably end up as (1,2,1), its equivalent, so equivalent reflections fail to merge. Every member of an orbit should standardize to the same index.

Right now `Reflection.applySymmetryOperators` applies each operator to `this.hkl`. But `setIfStandardHkl` may already have replaced that field with an earlier operator's image or its Friedel mate. So later operators act on a moving target and compose with earlier ones. The set of candidates tried then depends on operator order and on where in the orbit we started. The list holds the whole group, so applying every operator to the starting index already covers the orbit. Compounding images adds nothing and can skip members. The fix is to take a copy of the index before the loop and rotate that copy each time, while `this.hkl` still collects the best candidate.

`MillerIndex.standardize` follows the same pattern, so it needs the same copy. Its javadoc currently describes the compounding behaviour and has to be reworded. An empty operator list still leaves the index unchanged. For the test I'll build a four-fold about c (identity, the two quarter turns and the two-fold) with zero translations. I'll start from (-1,-2,1), the two-fold image of (1,2,1), and assert it standardizes to (1,2,1).